The favorites list shows wrong information on recycled rows. When filling a row fails, it keeps the title, subtitle and description of whatever item it last showed, so users see another item's data. A subtitle colour set for one item can also carry over to unrelated rows. Tapping a row while it is being removed or re-laid out can act on a position that no longer exists. Rows whose binding fails should appear blank and not stale. Every row should start with its normal subtitle colour, and taps on rows without a valid position should be ignored.

In `onBindViewHolder` the switch on `getSubtitle()` fills the three text views of an `ItemHolder`. Any exception goes to the catch, which reports to Sentry and prints the stack trace. The comment there says plainly that the row then keeps whatever text the recycled holder last showed. Nothing resets the subtitle's text colour at the start of a bind either. So if some branch probably changes that colour, the change sticks to the holder and shows up on the next item bound into it. In `onClick`, the handler goes straight into the selection-mode logic without checking whether the holder still maps to an adapter position.

For the colour, I capture the subtitle's `ColorStateList` once in the `ItemHolder` constructor, from the inflated layout, and restore it before the try on every bind. Hardcoding a colour would drift from the layout and theme, and keeping the full state list keeps pressed and disabled states intact. For failures, I clear the title, description and subtitle inside the catch, next to the existing reporting. Clearing them unconditionally before the switch would also blank rows whose subtitle matches no case, and that path needs its own look rather than being folded in here. The checkbox and animation code after the try is outside this and stays as it is. I update the comment above the try to say the text views are cleared.

In `onClick` I return early when `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION`. That covers taps that land during removal or a pending layout. Tests should bind a holder with an item that makes a branch throw and check that all three texts are empty. They should bind an item that changes the subtitle colour, rebind another item, and check the default colours are back. They should also click a holder with no position and check that selection state is unchanged.